The app-lifecycle API exposes methods with one-letter names. On the activity monitor, a() reports whether the app is in the foreground, and b and c register activity and application listeners. On application listeners, a and b mean foreground and background. The same letter means different things on different types, so calling code and listener implementations are hard to read and easy to get wrong. The methods should have descriptive names: isAppForegrounded, addActivityListener, addApplicationListener, onForeground and onBackground. The behaviour must stay exactly as it is.

Today ActivityMonitorImpl.a() returns the started flag, b(listener) adds an ActivityListener under a lock on activityTracker.listeners, and c(listener) adds an ApplicationListener under a lock on applicationListeners.listeners. In onActivityStarted, the code cancels any pending stopRunnable and increments activityCount. Only on the change from not started to started does it set started and call applicationListeners.a(time). The stop runnable clears started first and then calls applicationListeners.b(stopTimeMillis). The trouble is that b means "add activity listener" on the monitor but "went to background" on the listener. Even the comments have to say "never triggers b", which tells a reader nothing.

I'm renaming the methods in place rather than adding descriptive aliases next to the letters. Aliases would leave two names for each operation, and implementers would still have to override the cryptic ones. The rename has to reach the ActivityMonitor and ApplicationListener interfaces, CompositeApplicationListener, and every implementer and caller elsewhere, which I still need to check. NoOpApplicationListener currently overrides only b, so I'll give it empty onForeground and onBackground overrides and correct its doc comment. NoOpActivityListener gets an empty onActivityResumed override, and its doc comment should then list resumed as overridable.

The behaviour must not move. started has to be cleared before onBackground so that a listener calling isAppForegrounded() during it sees false. onForeground must fire once per transition, not once per started activity. A start that cancels a pending stop must not trigger onBackground at all. Tests should pin down each of these: the foreground call count with two activities started, the value isAppForegrounded returns inside onBackground, and CompositeApplicationListener fanning out in insertion order with the same time value.